Several job test classes each repeat the first-start config install: they point FML's config directory at the test folder and run the defaults install. Others borrow the copy in ApiAndOperationsJobsTest. I want one shared place for this so every test sets up its config the same way.

Right now PlayerAccountJobsTest sets FMLPaths.CONFIGDIR to the folder and calls ConfigManager.ensureDefaults() inline, inside its own try block. AdminJobsTest and PlayerCrateJobsTest do the same. StorageBackendsJobsTest, RecoveryJobsTest and WorldAndAuthoringJobsTest instead call ApiAndOperationsJobsTest.installDefaults. That ties unrelated tests to one sibling class. I'm moving that helper into JobHarness as a protected static method, since every one of these classes already extends it.

The helper keeps its current behaviour: it wraps any IOException in UncheckedIOException. In this file the call still sits inside the existing try, so the catch around it still covers the file writes that follow. Once the call goes, this file no longer needs its imports of ConfigManager and FMLPaths. I'm also lifting PlayerCrateJobsTest's screen-text capture into JobHarness. The tests should behave as before, except that PlayerCrateJobsTest's screen text now lists each drawn text only once, at its first place.